The notifications query mappers implement an unclear interface, `m_2`, and read through an equally unclear reader type, `o`. They should implement Apollo's real response-mapping interface so they plug straight into the Apollo runtime and read clearly. Their parsing behavior must stay exactly as it is.

Right now `MeetingRequestsCompanionMapper` implements `m_2<NotificationsQuery.MeetingRequests>`, and its `map` takes a reader typed as `o`. It just forwards to `NotificationsQuery.MeetingRequests.invoke(reader)`. Its doc comment repeats the `m_2` name. Those names say nothing about what the types are. The same pattern runs through the sibling mappers for Node, Node1, Activities, Data and the unseen counts, and through `ViewMapper` in `coreapi`. I'll move this mapper onto Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`, and fix the comment to match.

I'm keeping each small adapter class rather than folding them all into one generic mapper. The per-type classes are what callers pass around, and the `invoke` delegation and the nullable return type should stay untouched. This only works if the `invoke` factories accept a `ResponseReader`, which is probably true but needs checking. I also need to sweep the remaining files for `preconditions.m_2`/`o` imports. A test should map a sample response for each mapper and check the result equals the direct `invoke` output.